When loading the music sources fails before any group list arrives, the online screen gets stuck. The groups state shows an error, but song loading never runs. It waits on the same lock as the config load, and that lock is never released. Song loading should still wait for the first group list when loading works, but when it fails, the lock should be released too, so songs can load or fail on their own instead of hanging for the life of the screen.

Inside loadMutex.withLock, the current code builds a flow from repository.loadAllSources(). It writes each emission into groupsState, launches refreshSelectionLists in onCompletion, and maps errors to LikeEvent.Error in catch. It then calls stateIn(this). The suspending stateIn only returns once the flow emits its first value. When loadAllSources throws before emitting, catch swallows the error and the flow completes with nothing emitted. stateIn then never returns, and the mutex is never released. loadSongs, which waits on the same mutex, blocks forever. The StateFlow that stateIn returns is also never used, so stateIn serves only as a "wait for the first value" gate.

I want that gate to open on either outcome. I'll use a CompletableDeferred<Unit> and complete it in onEach and again in catch. I'll start collection with launchIn(this) so later emissions keep updating groupsState in the same scope as before, then await the deferred while holding the lock. Completing it a second time does nothing, so repeated emissions are harmless. onCompletion stays ahead of catch, so the background refresh still starts on failure. I'll rewrite the comment around the lock to describe the new wait condition.

A test should pin down two cases. In the first, loadAllSources throws before emitting: groupsState should end as Error and loadSongs should go ahead. In the second, the first emission comes later: loadSongs must not query songs until that group list has been published.